Every screen, adapter and service that talks to the server builds its Volley request queue by hand, pairing Volley's factory with the custom HTTP stack from SslUtils. This is repeated everywhere and easy to get wrong. Each caller should get a correctly configured queue from a single call.

In this helper, the profile-picture request builds its queue with Volley.newRequestQueue, passing the Activity-cast context and SslUtils.createRequestQueue on that same context. Despite its name, createRequestQueue supplies the HTTP stack, not a queue. Every caller has to know this two-step recipe. The same line appears in the signup screens, the Firebase service, the list activities and SamandAdapter, with several different ways of writing the context argument.

I'm adding SslUtils.requestQueue(context), which returns a ready queue, and pointing every caller at it. That makes the Volley toolbox import unused in each of these files, so it goes too. I keep the (Activity) cast here so the argument type doesn't change. The old createRequestQueue name is misleading, so it shouldn't become the entry point; wrapping it keeps the stack logic in one place. Whether the new helper should reuse one queue needs a separate look. If it does, it should probably hold an application context, and the existing comments that say each call builds a new queue would need updating. A test should pin down that the returned queue runs requests through the SslUtils stack.